The list screens pass bare integers (1, 2, 3, 4) to `setErrorType` on the shared empty/error layout. A reader can't tell from the call which state is meant: error, loading, no data or hidden. Comments have to spell it out, and a wrong digit would go unnoticed. Each call should say which state it means, with no change in behaviour, so these screens are easier to read and harder to break.

In this fragment, `errorLayout.setErrorType` gets raw numbers. Tapping the layout sets 2 and then calls `loadPreplanList`. After data loads it sets 3 if `adapter.getDatas()` is empty and 4 otherwise. Both `onHandleErrorData` and `onNetErrorHandle` set 1 when `bHasGetRightData` is false, and the RPC-error path also sets a message. A comment in one of the alarm fragments lists the mapping as 1 error, 2 loading, 3 empty, 4 hidden. So the meaning lives in comments and memory, not in the code.

I'll switch each literal to the named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'd rather reuse these than add an enum or new helper methods on the layout, because that would mean changing the widget's API for a readability fix. Before switching, I still need to check that each constant really has the value it replaces, or the behaviour changes without anyone noticing. The conditions, the `bHasGetRightData` guards and the message calls stay exactly as they are. The same replacement has to happen in the alarm fragments (yesterday, before-yesterday, all, today) and in the add-bench-to-group activity. I should search the rest of the project for remaining literal calls. There's nothing new to test here. The existing checks of the empty-list, filled-list, error and retry states should still pass unchanged.